The navigation dispatcher in NavigationLambda still depends on older APIs that other parts of the app have moved away from. The startup process view model now tracks a state rather than a step. The "my POI item" click handler has become a plain suspend function. The shared view model exposes its results flow directly instead of through a lazy value. The location flow should request the location setting only. The dispatcher needs to follow these APIs so it compiles again. Its behaviour should stay the same, except that the location flow acts only on a granted result.

Today NavigationLambda routes events by index. In branch 3 it sets the PelsaLioFragment's processViewModel.step to StartupFlow.Step.V8_AUTH_MIGRATION_COMPLETE. In branch 6 it launches in viewModelScope with a coroutine object, OnClickMyPoiItemCoroutine(v1, data, null). In branch 8 it wraps lazy1.value.results.take(1) in a TransformedFlow with code 3. It collects that flow with the view lifecycle owner through ClickActionLambda, and then calls lazy1.value.requestPermissionAndSetting(). The other files are changing around these calls. The startup view model now exposes StartupViewModel.State on a `state` flow. The POI click is a suspend function, onClickMyPoiItemCoroutine. sharedViewModel seems to hand out the view model itself, not a Lazy. The request method is now requestLocationSetting.

The simplest approach is to update each call site and keep the control flow as it is. In branch 3 the value is still written with update, ignoring what was there before. In branch 6 I call the suspend function inside a launch lambda instead of passing a hand-built continuation block. The null continuation argument goes away, and the work stays tied to viewModelScope, not to the fragment's view lifecycle. In branch 8 I switch to FlowWrapper with code 0. The comment should say that only a granted result moves on, since the wrapper now probably filters that way. I still need to check FlowWrapper's meaning for code 0 before I commit to that wording.

The ordering in branch 8 matters and stays unchanged. The collector is registered with take(1) before requestLocationSetting is called, so the first result is not missed. If the result is not granted, nothing should follow, and that becomes the new behaviour. I also need to confirm that ClickActionLambda case 1 still handles the value FlowWrapper emits.

A test should check three things. Branch 3 leaves the state at V8_AUTH_MIGRATION_COMPLETE no matter what it held before. Branch 6 runs the POI click in viewModelScope. Branch 8 subscribes before requesting, handles only the first result, and ignores one that is not granted.